The upload screens still compare HTTP status codes against the constant from the legacy Apache HTTP library, which is deprecated on Android. Those checks should stop depending on that class, while still treating a 200 response exactly as they do today.

In Site_Advice, both upload paths read the status code from the Apache response. They compare it to HttpStatus.SC_OK. On a match they sleep 2000 ms and read the entity body; any other code produces an error string. HttpStatus is the only reason the org.apache.http.HttpStatus import is there. I could rewrite these uploads on HttpURLConnection, but that is a much larger change. Swapping in the JDK's HttpURLConnection.HTTP_OK keeps the value at 200 and leaves the flow, the sleep and the error text as they are.

I drop the HttpStatus import. This file probably already imports java.net.HttpURLConnection, but that needs a check, because RetakeInitialPic needs the import added. The same swap applies to Site_Advice1 and Repeat_Pic_Final_Submit_yes. Other HttpStatus references in the project still need a search. A test should confirm that a 200 response still returns the body and that a non-200 response still returns the error string with its code.